The remote-control screen's main menu click handler still uses the activity's old member names for the menu adapter, the menu list and the submenu step. It needs to follow the activity's new naming so the project builds and a menu click behaves exactly as before.

Right now a click on a main menu row first stores the position in owner.currentOption, because the submenu handling reads it. It then marks that row selected in menuAdapter, refreshes the adapter and disables menuListView. Next it enables key bits 1179648L, the 0x100000 and 0x20000 bits that RemoteModeItemClickListener and RemoteCaptureTouchListener check. Last, it calls prepareSubMenuItems. The activity is being renamed throughout: the adapter becomes mMenuItemAdp with select, the list becomes mMenuList, and the submenu step becomes showSubmenu. The sibling listener already moves to mFuncMenuAdp and updateMenuList. Keeping aliases for the old names would leave two names for one member, so I would rather point this listener at the new ones.

This is a pure rename, so the order has to stay exactly as it is. currentOption must still be set before the submenu is shown, and the enableKey value and the modeMain calls do not change. I should check that select and refresh on the renamed adapter do what setSelectedIndex and refresh did. A test should click a row and then check four things: currentOption equals the position, that row is selected, the list is disabled, and both key bits are enabled before the submenu opens.